The accessors on GameManager have names that don't match what they return. getStatsInfo() returns the TimerManager that holds the "generateres" resource generator. getFriendInfo() returns the player's own CityData. getShopInfo() is where training and upgrade tasks get queued. getStringData() returns the player info. Anyone reading the training screen, or the barracks and academy screens, has to already know these mappings to follow the resource and queue logic. The accessors should be named after what they return, and every caller should be updated.

In this training guider, the max-train-count calculation and sendStatsToServer both get the ResourceGenerator by calling GameManager.getInstance().getStatsInfo().get("generateres"). The reduction lookup reads the barracks level from getFriendInfo().findBuilding(buildingId).y. The confirmed training item goes into getShopInfo().addTraining(item). None of these names describes its object. The first is a TimerManager, which BarracksUpgradeActivity already types explicitly. The second is the current city's data, which AcademyUpgradeActivity stores as a CityData. The third acts as the queue manager for training and upgrade tasks. Logic that misuses them reads as plausible because the names say nothing true.

I'm renaming the accessors themselves rather than adding comments or wrapper methods on top of the old names. Wrappers would leave two names for one thing. The new names are getTimerManager, getCityData, getSpeedupManager, and getPlayerInfo in place of getStringData. The return types stay the same, so every call site only needs its method name swapped. Arithmetic, casts, and the "generateres" key are untouched. The truncation and reduction logic around those calls keeps its current behaviour.

The same swap has to happen in BarracksUpgradeActivity, AcademyUpgradeActivity, and BarracksTrainActivity. It also has to happen in GameManager's declarations and in any other callers, which I still need to search for, since a missed caller won't compile. Compiling the project is the main check. A test that confirms training an item still reduces resources through consume and still enqueues via addTraining would pin down that no behaviour changed.